When a sponsored hotspot's Wi-Fi shows up in the phone's scan but isn't joined, sponsored reading never opens. This happens even after the server has turned hotzones on. Status requests should then include the scanned MACs so nearby hotspots are recognised without joining.

Today the controller creates mWifiScanner only once, at startup, just before onApplicationStart() and initFencingScanners(), and only if mIsEnabled is already true at that moment. But mIsEnabled is typically set later, from server responses via readStatusFromAttributes. On a fresh start the flag is still false, so no scanner is created and none is made later. Every status request then goes out without the scanned MACs, and the server can't match the hotspot.

I'll drop the startup creation and instead create the scanner lazily. This goes in the per-response block that already re-evaluates mIsEnabled before wiring the geofencing scanner. The guard mIsEnabled && mWifiScanner == null keeps it to a single instance and reacts to the flag flipping after any response. Requests made before enablement stay without MACs, which is fine. I still need to check that every use of mWifiScanner tolerates null. A Robolectric test should fake a scan result, start the reader server, poll getStateSync until the status is ACTIVE, and assert the sponsored title.